The test for the global search results' library section only checks which books are listed. It should run on a fixed phone-sized screen and also confirm that each matching book row fits wholly inside the list. As written, a clipped or cut-off row would still pass.

theGlobalResultsLibrarySectionListsTheBooksThatMatch waits until the title ends with "(2)" and the suggestions RecyclerView has two children, then reads each child's product title. Its comment says it checks the phone's screen layout, but the test sets no screen size, so the layout depends on whatever default the runner uses. It also never checks where the rows land. A row that lays out partly past the bottom of the list still counts as a child and passes the test.

I'll pin the screen with a Robolectric @Config qualifier of w411dp-h891dp, a common phone size. That keeps the measured heights steady. Inside the existing loop I'll assert that each child's getBottom() is at most rows.getHeight(), which means every book shows in full. I'll reword the comment to say each book is whole. The order check on "Winter Songs" then "Winter Tales" stays as it is. Nothing else needs to change.